The resource publishing tests only cover part of what a user does. They open the 资源发布 screen directly instead of reaching it the way a user does, from More on the home screen. They never confirm that a published resource appears as 已上架 under the 资源管理 tab. They also leave two behaviours untested. The first is removing added rows by swipe in the batch form, where the last remaining row must stay. The second is the warehouse picker when the account has no warehouses, where the user should be offered the delivery-address screen. These flows should be covered so that regressions in them get caught.

Right now `hub()` logs in as admin and builds `ZiYuanAcivity` directly. That skips the real entry point: the `gengduo` button on `HomeActivity`, followed by `ziyuanfabuview`. If that path broke, or stopped passing something in the intent, nothing would notice. I'll have `hub()` build the home screen and click through those two views. Then I'll take the intent from `getNextStartedActivity()` on the home shadow and build `ZiYuanAcivity` from it. Every test that uses `hub()` then exercises the navigation without any extra code.

The single-resource test already proves the server row is written and that 现货 lists 镀锌板. It stops before the other place a publication should show up, which is the 资源管理 tab of the same hub. To check that, I need to keep the hub instance from `hub()` rather than passing it straight into `choose`. After submitting, I'll click the third child of `ziyuan_menu`, settle, and expect the first listed entry to read 已上架镀锌板. `ResourceManageTest` already has private helpers that read the pull-to-refresh list under `resmanger`. The first helper unwraps the refreshable view. The second skips position 0, the refresh header, and joins `ziyuan_status` with `ziyuan_pinming`. Writing a second copy would let the two drift apart. Instead I'll move them here as package-visible statics, `managed` and `listed`, and have `ResourceManageTest` import them. There, its own `list(z)` calls become `managed(z)`, and the imports it no longer needs get dropped.

In `fillForm`, the `StartTime` date dialog is confirmed with the positive button and nothing more. The confirmation probably posts work that fills the field. I'll add a `settle()` after the click so the form is in its final state before rows are typed or the form is submitted, instead of relying on a later settle.

For swipe deletion in the batch form, I'll open `fabu_piliang` and tap `add_res` to get two rows. Then I'll click the first child of the first row's swipe menu, which is child 1 of the row layout. The first delete should toast 删除成功 and leave one row. A second delete on that last row should toast 至少保留一行资源 and still leave one row. That pins both the normal path and the minimum bound. There is a catch. `FaBuResAdapter` currently calls `initWeight` and `setTag(position)` only when it inflates a view. A recycled view keeps a stale position, so after a deletion the remaining row may point at the wrong index. The adapter has to rebind both on every `getView`, and this test probably depends on that.

For the empty warehouse case, I'll delete the `wares` entry with Mid 1 from the fake server store after the form is open. Then I'll click `cangkuming`, settle, and accept the dialog that appears. The test asserts that the next started activity is `JiaoHuoDiZhiActivity`. That means importing it, and while I'm in the imports I'll put `ShadowAlertDialog` back in sorted order. Deleting after the form opens, rather than before, keeps `choose` working unchanged. The picker should query the server when it is clicked, so deleting afterwards still works. If it turns out to cache the list, the test will show that.

Separately, `JSONParser` posts form data and parses the reply, and a small test for it is worthwhile. Against a local HTTP server, Chinese text and reserved characters such as `&`, `=`, `+` and spaces should reach the server URL-encoded and decode back intact. A reply that is not JSON should give null.